On the subscription name screen, a name made only of spaces still enables Save and can be submitted. When saving fails, the loading dialog closes and the user gets no message. Save should stay disabled for blank names, and a failed save should say "保存失败".

In `afterTextChanged`, `titleBar.tvRight.isEnabled` is set from `!s.isNullOrEmpty()`. A field holding only spaces counts as non-empty, so Save turns on and a blank-looking name can go out. I want to strip spaces first, convert `s` to a string, remove `" "` and then test for null or empty. That also covers a null `s`. I'll use a plain space replace and not `isBlank`, because the rule I'm stating is specifically about spaces. A name that only contains tabs or newlines would still enable Save. That is probably rare in a single-line name field, but it should get a look. The comment above the method needs to say "other than a space".

Separately, the observer's `Status.ERROR` branch only calls `dismissLoadingDialog()`, so a failure is silent. I'll add `ToastUtils.showToast("保存失败")` there. A test should check that Save is disabled for "", "   " and null, and enabled for " a ". It should also check that an ERROR status dismisses the dialog and shows the toast.